When the app log file upload fails on the measurement data sending screen, the failure is only written to the log and the user sees nothing. The screen looks as if the upload worked. An ECG upload failure already shows a dialog. An app log failure should tell the user the same way.

In the response handler, the INSERT_APP_LOG_FILE failure branch calls Logger.error and logMessage with the REASON and then breaks. No dialog appears, so the screen stays as it is. The ECG failure branch just above calls showDialog("ECG Data upload failed."), so the fix is a matching showDialog("App log upload failed.") in the app log branch. The SELECT_ECG_DATA failure in case 22 still only logs. I'm leaving it that way. The comment that grouped case 22 with another case (probably the app log one, 32) as "only logged" now has to name case 22 alone.

While I'm in this file, the comment on the ecgFiles null check is wrong. It says listing only gives null when the folder cannot be read, and that an empty folder reaches index 0 and throws. My understanding is that listDirectory returns null for an empty folder too, and I should still confirm that against its code before I rewrite the comment. The sort call just above also relies on sortFilesByNumber handling the long digit runs in date-time file names, which needs the comparator to use long. A test should drive an INSERT_APP_LOG_FILE failure and check that the dialog text appears.